The rate-plan name tie-breaker comparators use misleading local names. `primaryCount` holds a comparison result, not a count. `regularCodeA`/`regularCodeB` hold the name sort keys, not codes. Readers misread what these comparators do, so the names should describe the values they hold. Behaviour must not change.

This comparator first calls `primary.compare(a, b)` and returns that value if it is non-zero. Only on a tie does it build keys with `viewModel.sortByRatePlanName` from each plan's `ratePlanName.toString()` and compare them ascending with `compareValues`. The variable holding the primary result is called `primaryCount`, which suggests a tally. The keys are called `regularCode`, which suggests a rate code rather than a name-derived key. I will rename them to `primaryResult`, `nameKeyA` and `nameKeyB`. The same pattern appears in the per-night ascending and total-stay ascending and descending tie-breakers, so those get identical renames to keep the four consistent.

This is purely local renaming. Control flow, the null-to-"null" conversion and the ascending tie-break stay exactly as they are, and the existing comments about them remain accurate. I am not pulling the shared logic into a common helper here, because that is a larger, separate change. The existing ordering tests should pass unchanged. If none exist, a test should pin down that equal primary values fall back to ascending name order, including a null name.